The overlay key handler in the player has a local flag named isProgressFocus that means the opposite of what it says. It is true when neither the progress bar nor any button holds focus, but the name reads as "the progress bar is focused". In the left and right seek branches it appears next to isProgressBarFocused, so the condition reads like a duplicate and invites a wrong "simplification". I want the flag renamed so it matches its meaning and the key handling reads correctly. Behavior must stay exactly the same.

In the overlay key handler, the local boolean is computed as !isProgressBarFocused.value && !isAnyButtonFocused.value. It is true only when no control has focus. The comment above it already says this, but the name isProgressFocus says the opposite. Every branch that reads it is really asking whether nothing is focused. DPAD_DOWN sends pending focus to "PLAY". DPAD_UP sends it to "PROGRESS". Center and Enter toggle play and pause, and that branch's own comment says it fires only when no control has focus.

The name causes real trouble in the seek branches. For LEFT, MEDIA_PREVIOUS and MEDIA_REWIND, and for RIGHT, MEDIA_NEXT and MEDIA_FAST_FORWARD, the condition is isProgressFocus || isProgressBarFocused.value. Read at face value, that looks like "progress focused or progress focused", and someone could delete either half. In fact it means "nothing is focused, or the progress bar is". That is how seeking works with no control focused and also from the bar itself, while a focused button keeps its left and right keys.

I'm only renaming the local, to noControlFocused, which states the condition exactly. I thought about inlining the expression at each use. That would repeat the two-term negation five times and bury the intent, so I'm not doing it. I also considered flipping the logic to something like anyControlFocused, but that would invert every check and risk a mistake in code I mean to leave alone. The variable is local, so nothing outside this block needs to change. I'll keep the comment above it, since it now matches the name.

No test should change, because behavior is identical. The existing cases are still worth confirming. With nothing focused, DOWN and UP consume both KeyDown and KeyUp but set the pending target only on KeyDown. Left and right seek from both the unfocused state and the progress bar, and a pending seekTargetPosition builds up across repeated presses. Enter toggles playback on KeyUp only when nothing is focused.